The fragment-result handlers in the tournament player and team screens check for the typed Bundle getters with a bare `SDK_INT >= 33`. A reader has to know that 33 means Android 13. These checks should say which release they target so the version gating is self-explanatory and consistent across the tournament fragments.

In TournamentPlayersFragment, the "remove_player" and "add_player" branches each compare Build.VERSION.SDK_INT against the literal 33. At or above it they call the class-typed getParcelable. Below it they fall back to the untyped, deprecated overload. The nearby comment explains why, but the number itself carries no name. The same literal appears in the create, manage and update team fragments for their parcelable and serializable reads. I want all of these to read alike.

I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I'm not adding a shared helper, because each branch still needs its own typed call. Behaviour must not change: the comparison stays `>=`, and devices on 33 keep taking the typed path. A test doesn't add much here. What matters is that results delivered under each key are still decoded and acted on, both below and at API 33.